When a selection handle in a selectable text container is dragged, there is no way to get where the magnifier should be centred, so the magnifier cannot follow the handle. A call is needed that gives that centre for a given end of the selection. It should return an unspecified Offset when no centre exists.

The holder khb currently bridges only two calls, `a` to Dividers.horizontalDivider and `b` to Pagers.horizontal. The dispatching callback for case 27 needs the magnifier's centre. It would reach that through the holder as `e`, taking the selection manager f78, the magnifier size packed as a long, and the anchor f68. I am adding a thin static `e` that forwards to SelectionMenuNamesKt.magnifierCenter, the same forwarding pattern as the other two members. I am also extending the class doc so it lists `e`. I am not putting the geometry inline in Java. It lives in Kotlin next to the selection types, where it can use TextLayoutResult directly.

To support this, e66 gains a text layout supplier, f78 gains the dragged handle, and the y74 enum and its switch map g78 are added. Every place that constructs e66 probably needs a look for the new argument. A test should check that the centre is unspecified when the selectable is unknown, when the container or text is not laid out, or when the offset is past the text's end. It should also check that x is clamped to the line's bounds and y sits at the line's middle. The magnifier size is ignored.